Text message rows in the chat feed no longer build against the new BBCode rich text view. They should compile again and keep their behaviour: the comment keeps the default button style, and a long press on the comment still reaches the row's own long-press handling.

TextMessageViewHolder configures its comment view with FlexibleRichTextView.BUTTON_STYLE_DEFAULT. Its anonymous OnViewClickListener overrides onTextLongClick, which forwards to itemView.performLongClick(), and an empty onButtonClick. The new FlexibleRichTextView has none of those names. Its constant is DEFAULT_BUTTON_STYLE, and its interface offers onViewLongClick and onViewClick. So the @Override annotations fail to compile. Dropping the annotations would be worse: the view's own long-click listener calls onViewLongClick, whose default returns false. The forwarding would silently stop and long presses would never reach the row.

The fix is to rename the constant to DEFAULT_BUTTON_STYLE, onTextLongClick to onViewLongClick and onButtonClick to onViewClick. The interface methods have defaults, so the empty onViewClick could simply go. I keep it renamed to stay close to the existing structure, and it is harmless. BookmarkItemViewHolder moves to onViewLongClick the same way.

The holder also calls commentView.setOnLongClickListener later on. Whether that replaces the view's internal long-click listener still needs a look. A test should check that a long press on the comment triggers the row's long-press handling and that the button style stays the default.